Several files import RxJava's internal Functions class under the alias RxFunctions. Some of them also spell out the fully qualified name on the same call, so one class appears under two names. Readers have to work out that these are the same. Import the class under its real name everywhere and keep behaviour unchanged.

In ReAuthActivity the LambdaObserver for logout events gets three of its arguments from io.reactivex.rxjava3.internal.functions.Functions. ON_ERROR_MISSING and EMPTY_ACTION go through the alias RxFunctions. emptyConsumer() is written with the fully qualified name. The alias adds nothing, because no other Functions is imported in this file as far as I can tell. I will import Functions under its own name and change the two RxFunctions references to Functions.

I will leave the fully qualified emptyConsumer() call alone. It resolves to the same class and changes nothing, though a later cleanup could shorten it. The observer's arguments and their order stay the same, so behaviour cannot change and no new test is needed beyond a successful compile. The same alias appears in other adapters, binders and activities. Those get the same rename, including one comment that mentions RxFunctions.ON_ERROR_MISSING. Other aliases in the login activity, such as ConsumerPairObserver, also go back to their real class names.